The test-side Session helper has grown past its stated job. It is meant to stand for the person and the device around the app's screens: signing seed users in from the launcher and allowing location. Today it also opens drawer entries, collects dialog texts, and reads rows, users and files straight out of the running stub server. Tests such as the profile, master-data and language suites therefore reach into Session for things that belong to the host and the server. Those generic host and server capabilities should live with the host, where every test can use them, and Session should be narrowed back to what it describes.

Today Session carries a lot. signIn grants location permissions, launches the splash, logs in and follows to MainActivity. drawer taps a NavigationView item and follows the activity it opens. The tests also call dialogTexts, serverRow, serverRows, serverUser and serverFile on it. None of those are the person's or the device's doing. Opening a drawer entry and following the result is a generic screen action, and the server reads are just views of the stub server's state. Its imports show the spread: reflection, Dialog, ShadowDialog, JsonObject, RecyclerView and file paths.

I plan to move those capabilities onto the stubhost side. drawer and dialogTexts become AppHost statics. The server reads go through AppHost.runningServer(), which offers row, rows, user and file. I am not leaving thin delegating wrappers in Session, because those would keep the blurred boundary alive under another name. Session should read as logIn, signIn and the small things still used, such as row for picking a RecyclerView row. Its Javadoc should say outright that it signs users in from the launcher with location allowed.

One behavioural detail needs care. serverRow took the key column explicitly, for example "ContactID", "LocationID" or "ProjectID". The new row(table, id) takes only the id, so the server object has to know each table's key column, probably from its schema. I need to check that MasProject, MasLocation and Contact all resolve to the columns the tests passed before, or a lookup could silently return the wrong row. user("mali") must keep returning the same JsonObject with Password and LanguageID. file("ContactPhoto", name) has to resolve to the same on-disk location, since the profile test waits until that file exists.

Every caller has to change at once. That covers ProfileTest, MasterDataTest, LanguageTest and probably the other suites that used Session.drawer or the server helpers. Session's imports should shrink to what signIn still needs, and I need to confirm launch either moved with signIn's new body or went to AppHost. The waitUntil lambdas stay as they are and only change what they poll: the password-rule dialog text, LanguageID reaching 2, photo existence.

Nothing here alters the app, so the tests themselves are the check. They must pass unchanged in their assertions. The profile test still pins down that the Contact row holds NickName "Tonny" and FamilyStatus 2, that detail type 7 is gone, and that the photo file appears. The password test still pins down that "abc" is refused with the server's message while the stored password remains mali1234, and that mali5678 is then saved. The language test still pins down that the server's LanguageID becomes 2 and the Thai restart prompt shows. If any of these fail after the move, the fault is in the relocated helpers, most likely in how row picks its key column.